The PQS screen's code is hard to follow because its local variables have names that say nothing about their purpose. The spinner adapters are called aa, aa2, aa4 and aa5. Every Volley request is named jsnobjectRepeatRegistration, even though these are plain string GET requests that have nothing to do with registration. Anyone reading or maintaining the screen has to trace each variable to work out which spinner or request it belongs to. The names should describe what each variable holds. Behaviour must stay exactly the same: same URLs, spinners, listeners and retry settings.

In this activity the adapters carry numbered, meaningless names. In onCreate, aa feeds sevryty_list from servity and aa5 feeds name_spinner from STUDENT_FIRST_NAME. In the category fetch, aa4 feeds ctgry_list from CATEGORY_array. In Class_catogory, aa2 is built twice, once from merge_list and once from EMP_NAME_array, and both times it goes to cord_list. The three network methods each declare a StringRequest named jsnobjectRepeatRegistration. That name suggests a JSON object request for a registration flow, which is wrong on both counts. Two of those requests go through Volley.newRequestQueue(PQS.this).add. The one in pqs_update_v gets a DefaultRetryPolicy(60000, 1, 1.0f) and is added to a queue built from getApplicationContext().

The real problem is readability, not behaviour. The numbers in aa2, aa4 and aa5 suggest there is some ordering or relationship between the adapters, and there isn't one. The request name looks copied from another screen. Both mislead anyone trying to follow which spinner a response fills.

I'll rename each variable after what it does. The adapters become severity_adapter, name_adapter, category_adapter and coordinator_adapter, and every request becomes stringRequest. I'm keeping the underscore style for the adapters because it matches the surrounding fields, such as sevryty_list and cord_list. The request name follows the type, since each method has only one request and the method name already says what it fetches. I'll leave the misspelled field and method names alone: sevryty_list, ctgry_list, Class_catogory and servity. They may be referenced from elsewhere, for example Class_catogory is public. Renaming them would go beyond a purely local cleanup, and I'd want to check every caller first.

Scoping needs a check. In Class_catogory, coordinator_adapter is declared in both the if and the else branch. That is legal because each declaration is local to its own block, exactly as the two aa2 declarations were. Each stringRequest is a local inside a separate method, so the three can't clash. None of the new names should shadow a field, but I'll still check the class for an existing field called stringRequest or any of the adapter names before settling on them. The request variables are used after the anonymous listener and error classes are built, not inside them, so no closure captures change.

Every use of each renamed variable has to change along with its declaration. For the adapters that means the setDropDownViewResource and setAdapter calls. For the requests it means the Volley add calls and, in pqs_update_v, the setRetryPolicy call. If I miss one, the build fails, and that is the main check here. Nothing outside this file refers to these locals, so no other file needs to change. The URLs, adapter layouts, data lists and retry values all stay exactly as they are.

There is no logic to unit test. The useful verification is that the project compiles and the screen still works. The severity and name spinners should show the same entries as before. Picking a category should still fill the coordinator spinner, using merge_list when the category is specific to "Subject" and EMP_NAME_array otherwise. Submitting the form should still send the request with the same retry behaviour. A quick manual pass over those flows is enough.